The shared list presenter has two thin wrapper methods whose names hide what they do. toggleLike only sends a reply, and setLoading only updates the toolbar. Detail screens should call the real operations directly so readers aren't misled about what happens.

In this fragment, when the user has the "LIKE" action, the handler calls presenter.toggleLike(). That method in PagedListPresenter does nothing but call sendReply(). After an item is bound, the fragment calls presenter.setLoading(false). That method also has nothing to do with loading: it forwards its muted flag to updateToolbar(). Its comment says the like actions start out for the user rather than the organization. A reader sees "toggle like" and "set loading" and gets the wrong idea of both calls.

I'd rather delete the wrappers than rename them. The real methods already exist, so extra indirection adds nothing. I still need to confirm that sendReply and updateToolbar are reachable from every caller. Removing the wrappers breaks PollDescriptionActivity and PostDetailsFragment too, so each gets the same substitution for the wrappers it calls. Behaviour should not change. A test should pin three things:
- With "LIKE" permission, the like handler still reaches sendReply.
- Without it, the sign-up dialog still appears.
- Binding an item still calls updateToolbar(false) before the options menu is invalidated.